The room detail screen models comment images as plain strings and the room amount as a double, but the server sends image objects and float amounts. Comments with pictures therefore fail to parse or show no images. The room detail should deserialize comment photos and the amount correctly.

Today HotelRoomDetailVO declares its comment bean's imgurl as a List<String> and its top-level amount as a double. The comment images arrive as objects, not bare URLs, so a String list cannot hold them. ImagesBean is already imported in this file, so I type imgurl and its getter as List<ImagesBean>. I also switch amount and getAmount() to float, which matches the float price fields used in the other price beans.

The same comment shape sits in the other VOs: FoodVO, HotelVO, ShoppingVO, RestaurantFoodDetailVO, ShoppingSpecialtyDetailVO and ProductDetailVO. I change imgurl in each to a list of image beans (ProductDetailVO uses its own ProductDetailVO.ImagesBean), so every comment list reads images as objects. Any adapter that still treats imgurl entries as strings has to move to ImagesBean, and callers of getAmount() now get a float, so I need to look for those call sites. A test should parse a room-detail response whose comment carries image objects and check that imgurl fills with ImagesBean entries. It should also cover a comment with an empty image list.